Several core classes have unclear names. The login/state singleton is called Analytics and the shared device-context holder is DeviceInfo2, which makes the SDK hard to follow. The classes should carry names that match their roles, with every caller, including the FCM topic subscription in FbMsgHandler, still working.

FbMsgHandler.subscribeAllUsersTopic reads the app id from Analytics.getInstance().odmServiceUrl(). If that is empty, it falls back to the static DeviceInfo2.appId, then checks for empty again. Analytics is really the singleton hub for login state, role/server context and reporting, so I'm renaming it to SdkCore. DeviceInfo2 becomes DeviceInfo. I'm doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two names for one singleton, and the InstanceHolder pattern guarantees only one instance anyway.

This file needs only its imports and the two references updated. The fallback order and both empty checks stay exactly as they are. Other callers have to move in the same change: LogUtil, InstallReferrerHelper, PayPopupTask, PrivacyDialog and the login callback. I still need to check that no reflective or string-based lookup uses the old class names. For tests, I want the project to compile with no leftover references. I also want a check that the topic subscription takes odmServiceUrl first and falls back to DeviceInfo.appId only when it is empty.